The callback interface used when a user picks a vehicle type is named BrandSelectListener. That name is misleading, because a separate VehicleBrandSelectListener already handles brand picks. Readers of the vehicle type sheet, its adapter and the insurance form mix the two up. Rename the interface so its name says it carries a VehicleType selection, with behaviour unchanged.

Today VehicleTypeBottomSheet implements BrandSelectListener and holds a static selectionListener of that type. VehicleTypeAdapter stores the sheet itself as its listener and calls onBrandSelected with a VehicleType. The interface's only method takes a VehicleType, so "Brand" in its name is wrong. VehicleInsuranceFormFragment also implements VehicleBrandSelectListener, which puts two brand-sounding listeners side by side. I'm renaming the interface to VehicleTypeSelectListener and moving its file to match. I'm keeping the method name onBrandSelected for now. Renaming the type alone keeps every implementer compiling with no change to its method bodies, and the rename stays purely about naming.

Everything that names the type has to follow: the sheet's implements clause, the static field, the comment near the adapter construction, the adapter's field and constructor parameter, the form fragment's implements clause, and the import and local variable in BottomSheetLayoutListener. Any other reference in the project still needs a search. Behaviour is untouched. The static field still needs to be set before a row is clicked, because onBrandSelected is called on it without a null check. A test should confirm that clicking a row still delivers the chosen VehicleType to the registered listener.